The product detail presenter names the identifier it looks up by `employer_guid`, and its class comment says the same. The value is really the dish id. The misleading name makes the code confusing to read and easy to misuse, so the parameter and documentation should say what the value actually is.

Right now `getGoodsDetail` takes a parameter called `employer_guid` and passes it straight through as the last argument to `getDetails`, along with the token, bus id and x id from `UserUtils`. The result comes back as a `DishesDetailBean`, and the page shows one dish, so the identifier is the dish's id. The name reads like an employer identifier, and the class Javadoc repeats the same wrong description. This is purely a naming fix. I'll rename the parameter to `dishId` and reword the class comment so it says the item is looked up by its dish id.

Behaviour stays exactly the same. The same value goes to `getDetails` in the same position. Java callers pass arguments by position, so they need no change. The contract interface's parameter name probably still says `employer_guid` and is worth a look for consistency. Renaming it there is optional, since the compiler doesn't require it. No new test is needed. An existing presenter test, if there is one, should still confirm that the passed id reaches `getDetails` unchanged.